Intent extra keys such as "extra_SPACE_GOODS" (and cache keys like "cache_LAST_MAIN_FRAGMENT_ID") are typed as raw strings in each attendant. A typo on either the sending or receiving side silently yields null. Each key should be defined once and shared by every sender and reader.

EditInfoAttendant reads the goods detail in its constructor with getParcelableExtra("extra_SPACE_GOODS"), and every later request uses its uuid. EditPriceAttendant and EditSurveyAttendant repeat the same literal. EditSurveyAttendant dereferences the result immediately, so a mismatched key there would fail at once. OrderAttendant, AgentReportAttendant, FloorImageListAttendant, PurseAccountAttendant and PublishSpaceGoodsAttendant each have their own "extra_" strings. Some of them also save under "cache_" strings. Nothing ties a reader's key to the key the launching activity uses, so a typo silently gives null.

I'm adding an ExtraKey class of shared constants, plus a CacheKey class for the cache names. Every attendant, including this one, will read through those constants. The string values must stay exactly the same, for example "extra_SPACE_GOODS", so extras and saved cache entries keep matching. The activities that put these extras probably need the same treatment; I still need to check each one. A test should check that each constant equals its old literal.